The Ctrip page in XieChengActivity loads its H5 page from an absolute host that is written into the code. Many other screens hardcode their own hosts for H5 pages and API calls. The goal is for all of these to follow the app's configured API host, so that changing or pointing at one environment updates every page together.

Right now XieChengActivity builds the WebView address from a literal absolute string for h5/app/ctrip/ctrip.html and appends "?ouid=" plus the user id from UserInfoConfig. The id goes in without URL encoding, and I'm keeping that as it is. The only problem here is the hardcoded host. It drifts away from whatever the rest of the app's networking uses. The same pattern shows up in the guide screens, the protocol links, the settings share payload and FindListActivity's API requests, and those each hardcode their own hosts.

I'll import URLConst and prefix the relative path with URLConst.API_HOST. This assumes API_HOST ends with a slash, which I should confirm so the paths don't get a doubled or missing separator. The other activities should get the same treatment so every H5 and API address resolves from one place. A test should check that the loaded URL begins with API_HOST and still ends in ctrip.html?ouid= followed by the id.